The popup offset helper in the search detail screen uses a misspelled, unclear name for its visible-frame rectangle, and it stores the result in a temporary only to return it. This is a cleanup pass: make it read clearly while returning exactly the same value.

Right now getPopupYOffset fills a Rect called "rectgle" from getWindowVisibleDisplayFrame. It reads selectLayout's position with getLocationInWindow and computes location[1] plus the layout height minus the frame's bottom. It puts that into a local offset and then returns it. The misspelled name hides what the rectangle holds. The temporary adds nothing. The same one-use-then-return pattern shows up in a few other classes, probably from the same style pass.

I'll rename the rectangle to visibleFrame and return the expression directly. I could add an explanatory variable instead, but the existing comment already says it computes the offset, so that would add nothing. The DisplayMetrics lookup stays as it is. It doesn't feed the result, but removing it is a separate decision. The arithmetic and its sign don't change. A test should pin the documented example: top 300, height 100 and visible bottom 2000 give -1600.